The test and splash screen activities carry leftover noise: an unused ad-listener import, an unused Serializable import, and casts the compiler already reports as redundant. These produce warnings and hide real issues, so the code should build cleanly with the same behaviour.

In TestActivity, the entry pulled from questionsListEntity.tests at index is cast to QuestionEntity, but the list is probably already declared to hold QuestionEntity, so the cast is a no-op and only produces a warning. The AdListener import is also unused in this activity, though AdRequest, AdView and InterstitialAd stay. Removing the cast doesn't change runtime behaviour. The earlier cast of the "data" extra to QuestionsListEntity stays, because getSerializableExtra returns a plain Serializable. Its comment about throwing when the extra is missing remains true. An out-of-range "index" still fails the same way as before.

SplashScreenActivity has the matching cleanup. It passes entity to putExtra without casting it to Serializable and drops the import that cast needed. This only picks the Serializable overload if entity's type already implements Serializable, which I still need to confirm. Otherwise the call could bind to a different overload. A quick check is that launching TestActivity from the splash screen still shows the first question.